The class that owns the match websocket and fans its events out to listeners is called AdGate. It has nothing to do with ads, so everyone reading the matches screens, the friend picker, the waiting screen or MatchTracker gets misled about what it does. The resource holders have the same problem. ResourceIds2 and ExtraResourceIds2 say nothing about whether they hold layouts or menus. I want these named for what they actually are, with no change in behaviour, so the multiplayer code reads honestly and is easier to maintain.

Today MatchesFragment implements AdGate.MatchUpdateListener and AdGate.StatusListener. It registers itself with AdGate.getInstance() under its TAG and unregisters the same way. It inflates its view from ResourceIds2.fragment_matches and its popup from ExtraResourceIds2.matches_menu. AdGate itself is a singleton, created lazily in a synchronized getInstance(). Its own doc comment describes it as the socket holder that routes {"event", "data"} messages to keyed listeners on the main thread. MatchTracker sends through it, and its comment even calls it "the match channel". So the name is simply wrong, and the fix is a rename: the class becomes MatchEventHub, along with its TAG string and its instance field.

I could leave a thin AdGate alias that delegates to the new class. But then two names would refer to one singleton, which keeps the confusion going. A clean rename across every caller is simpler. For the resources, Layouts already exists and other classes import it next to ResourceIds. So fragment_matches, item_friend, fragment_play and dialog_daily_puzzle should be referenced through Layouts. The menu should come from a Menus holder. ResourceIds2 and ExtraResourceIds2 can then be dropped wherever they were used, though I still need to check that nothing else references them.

Every caller has to switch together, or the build breaks. That means MatchesFragment, FriendsFragment, WaitingScreenFragment (whose implements clause, register/unregister methods and awaitShareResult call all change), MatchTracker.send, FriendListAdapter, DailyPuzzleDialog and PlayFragment. The nested listener interfaces keep their names and only change their outer class. The listener keys such as TAG and LISTENER_TAG stay as they are, so registration behaves exactly as before. There is no logic to test here. A compile of the whole project plus a quick check that the matches screen inflates, shows its menu and still gets match updates is enough to pin it down.